The international flight booking screen can crash when a request returns no data or when the screen hands on an order, init params or vetting list that has not been filled in yet. The booking contract declares every callback and request argument as never-null, so a missing value fails at the call boundary instead of reaching code that could deal with it. The screen's View and Presenter contract should accept missing values throughout, as the other flight booking contracts are being changed to do, so implementers handle the empty cases themselves instead of the app crashing.

Right now every parameter in both the View and the Presenter of IntlFlightBookContract has a non-null Kotlin type. On the View side that covers the init result, the travel-rank result, the fare info and cabin rule pair, the remind result, and the order params, init params, vetting lists and check results that travel through checkOrderRepeatSuccess, checkIsExistsNoUseTicketSuccess, checkReasonCodeSuccess and skipFlightSubmit. On the Presenter side it covers the QueryIntlBean, the traveler list and the same order, init params and vetting list arguments. Kotlin checks non-null parameters on entry. So a null from a deserialized response, or from a caller whose values are platform-typed, throws before the method body runs. The booking flow probably hits exactly this when a response body is empty.

The fix is to make each of these parameter types nullable in this contract. I leave travelType as a plain Int because it is a code and is not the kind of value that goes missing. The other flight booking contracts are being loosened too, including the change-booking variant of this screen and the domestic FlightBookContract and FlightChangeBookContract, though the change-booking variant keeps checkOrderRepeat non-null and FlightBookContract keeps orderParams non-null in checkOrderRepeatSuccess and skipFlightSubmit.

I could keep the contract strict and instead add null checks or non-null assertions wherever the presenter receives a response. That spreads the guards over every network callback, and a missed spot still crashes. It also does nothing for the arguments the view passes back into the presenter. The contract is the one boundary all of these values cross, and declaring nullability there makes the compiler force every Kotlin implementer to face the empty case. Using non-null assertions inside the implementations would only move the crash, so I do not want that either.

This contract is built for chaining. The doc comments say checkOrderRepeatSuccess carries what the next step needs, that checkIsExistsNoUseTicketSuccess receives the same types checkReasonCode takes, and that skipFlightSubmit mirrors checkOrderRepeatSuccess. Once these are nullable, a null can flow straight through the chain from one step into the next request. The implementations have to decide at each hop whether to stop, show a message, or go on. A null vettingProcessList should probably be treated like an empty list, not as a reason to abort. A null orderParams, though, means there is nothing to submit. I also need to handle showFlightCabinRule getting only one of fareInfo and rule.

Every Kotlin class implementing this View or Presenter has to update its override signatures, or the build breaks on mismatched overrides. That probably means the international booking activity and its presenter, and they still need a look to make sure the bodies handle null and do not just add non-null assertions. Any Java implementers will still compile, but their bodies need the same review. Callers that pass values they know are non-null need no change.

A test should show that the presenter accepts null for the query, the traveler list and the order and init params without throwing, and fails gracefully. It should also show that a View fake gets each success callback with null results and nothing downstream crashes. The chain from checkOrderRepeatSuccess to skipFlightSubmit should also be checked with a null vetting list, to confirm how it behaves in that case.